Several test classes carry their own copies of the same small helpers. One waits for the next activity an activity starts and returns its intent. Another waits for a Snackbar to appear and reads its text. Some tests inline these steps and others wrap them in private methods. I want each helper to live in one shared place so every test uses the same behaviour and the test classes get shorter.

In StartTest, a private installer(MainActivity) method polls shadowOf(activity).getNextStartedActivity() through waitFor until the result is non-null, then returns that intent. NavigationTest repeats the same Intent[] polling inline in its openWindow test. It also has a private snackbar(Activity) that waits for android.support.design.R.id.snackbar_text and reads the TextView's text. CallTest inlines that same snackbar wait and cast. I am moving both into the abstract TestSupport base as protected static nextStarted(Activity) and snackbar(Activity). They sit beside waitFor and startMain, which the tests already inherit. I type the parameter as android.app.Activity rather than MainActivity so that NavigationTest and other tests can call it with any activity. Putting the helpers in the base class avoids a separate utility class, and it needs no static imports.

In StartTest, both calls to installer become nextStarted: one in the update-dialog test and one after js(..., "update", ...). The private method goes away. NavigationTest drops its snackbar copy and the TextView import. I should check that the Activity import is still used and that no other test defines a snackbar or nextStarted that would clash. The behaviour must stay the same. The existing assertions on ACTION_VIEW, the apk MIME type and the Snackbar text already pin that down, so they should pass unchanged.